SunView lifecycle notifications (page started, finished, stopped, title, progress) go out on the event bus as a generic `Item` whose `priority` field holds the event code and whose `position` field holds load progress. Subscribers, including this test, should receive a clearly named event type with meaningful accessors, so the code is readable and these events are not confused with unrelated uses of a generic class.

Right now SunView posts `Item` objects and encodes the lifecycle kind in `setPriority` (1 started, 2 finished, 3 stopped, 4 title, 5 progress, per the comment in onPageStarted). The progress callback stores its value through `setPosition`. Every subscriber then switches on `getPriority()`, and NightModePlugin reads `getPosition()` for progress. None of these names describe what the data means. Because the subscriptions are keyed on a class as general as `Item`, anything else posting an `Item` may also reach these handlers. I am replacing it with a dedicated `SunViewEvent` that carries the source view along with type, name, url and progress. Changing only the field names would leave that shared event type in place.

Every poster and subscriber has to move together: SunView, NextPageJsBridge and NightModePlugin, plus this test's `onItem`. With EventBus, a subscriber still declared on `Item` would fail silently and never receive anything. In the test I keep the same filter, source equal to the view and type at most 2. The events list should still record only "1 url" and "2 url" entries for started and finished.